Several branches of `DispatchLambda` are written against local wrapper types that do not match the objects callers actually pass. These include the layout coordinates, the popup view, the WorkManager handle and its scheduler helper, and the host used to build an input connection. Because each branch casts `target` to a fixed type, and a mismatched target throws, these paths fail instead of doing their work. The affected paths are popup positioning, rescheduling of pending work, creating a `BaseInputConnection` for a text field, and the node update step. Each branch should accept the real platform and library objects and behave as it does today.

Today each branch casts `target` and calls members on the result. Branch 14 treats it as a `WorkManagerHandle`, reads `workDatabase`, and hands a `DispatchTask(workDatabase, manager, 13)` to `workDatabase.o(...)`. It then calls `WorkConstants.schedule(manager.config, workDatabase, manager.schedulers)`. Branch 16 casts to `AdViewController` and reads `.context`, then wraps that as a `View` in `BaseInputConnection(..., false)`. The popup branch asks `parentCoordinates` for a `LayoutCoordinates` and calls `isAttached()`. The node branch looks at `secondaryRoot`.

The root problem is that these types are the wrong ones. `WorkDatabase` is already imported from `androidx.work.impl`, so the manager that owns it is probably `WorkManagerImpl`. Its scheduling helper is probably `Schedulers`. The transaction call should be `runInTransaction`, and the settings object is exposed as `configuration`, not `config`. The popup's parent coordinates come from Compose, where `isAttached` is a property and not a method. The input connection's target is a text input host that exposes its `view`, not an ad controller's `context`. The rect type belongs in `geometry`.

I plan to rebind the imports with aliases: `WorkManagerImpl as WorkManagerHandle`, `Schedulers as WorkConstants`, `PopupWindowView as PopupView`, and `m0_2 as Node`. That keeps the bodies and the local names readable, and it limits the edits to the few member accesses that really differ. I could rename every use site instead, or route branch 14 through a higher-level enqueue helper. The first only adds churn, and the second would change what this branch does. The other dispatcher already calls WorkManager's own enqueue logic, so aligning these types keeps both dispatchers consistent.

Edge cases need care. In the popup branch, null or detached coordinates must still leave `nonLocalCoordinates` null. Only attached coordinates are used, and only then does the content-size check apply. In branch 16, `view` is cast to `View`, so a host without a view will fail the cast just as before. In the node branch, the secondary-root field on the new node type is named `H`, and that name is unclear. I need to confirm it really is the secondary root, because the decision between `Node.scheduleSecondaryUpdate(node, false, 7)` and the regular update depends on it. The `state.secondaryPending` check should stay as it is.

Other code needs a look too. `DispatchTask`'s constructor should accept a `WorkManagerImpl`, and `PopupWindowView.parentCoordinates` should exist with a matching signature. `Node.scheduleSecondaryUpdate` has to resolve on `m0_2`, and callers that build `DispatchLambda` with these branches must pass the new types.

Tests should pin down several behaviours. Branch 14 should run the task inside a single database transaction and only then schedule, using the manager's `configuration` and `schedulers`. Branch 16 should return a non-full-editor connection bound to the host's view. The popup branch should ignore detached coordinates. The node branch should schedule a secondary update only when none is pending.